The push-token refresh check only works when the repository is backed by one concrete store class, and its date helper import is inconsistent with the rest of the app. The 28-day refresh rule should work with any token store and share one date helper.

Right now PushTokenSync reaches into pushTokenRepository.dataSource and casts it to PushTokenDataStore to read tokenFlow. The repository, though, keeps its store as a private pushTokenSource typed as TokenStore, so that access can't work as written. Even with access, the cast would fail for any other TokenStore, such as a fake in tests. I'll make the repository hold the store as a public dataSource of type TokenStore and have the sync read a flow defined on that interface, tokenRetrievedFlow. That flow probably carries the stored value the 28-day comparison needs. Adding a dedicated accessor on the repository is another option, but exposing the interface-typed store is the smaller change and removes the cast.

The plusDuration import also differs between files: here it comes from an instants package, and elsewhere from app.util. I'm moving it into a single dates helper over java.time.Instant and pointing these callers and the alerts code at it. The call to first() still suspends until the store emits, and a null stored value still forces a refresh. Tests with a fake TokenStore should pin down four cases: a blank or missing current token refreshes, a null stored value refreshes, a stored time more than 28 days old refreshes, and a recent one does not.